The code is full of redundant casts: a string literal is cast to String, values are cast twice to the same type, and typed array elements are cast to the type they already have. These add noise and draw compiler and IDE warnings. Remove the unnecessary casts without changing any behaviour.

In CENSAP_GET_VALUE_MEA_ALA_MEASURES_METHOD, the first element added to vResultSetQuery is the literal "CENSAP_GET_VALUE_MEA_ALA_MEASURES_QUERY" wrapped in a (String) cast. A literal is already a String, so the cast does nothing. I drop it and leave the element order and the executeQuery result at index 1 as they are. The sibling executor methods use the same pattern and get the same fix. Other spots need similar care: double casts like (String[])(String[]), casts of elements already typed as Calendar or String, and casts of getString results.

I keep every cast that does real narrowing. The single (String[]) on vQueryArgument.get(...) stays because the raw Vector returns Object. The (String) on vQueryArgument.get(0) inside the setString calls also stays. The (CenResourceBundle)(Object) chain is left alone too. Bytecode behaviour should not change. A plain compile plus the existing tests should show that, and the test to rely on is that result vectors still carry the same query-name string at index 0.